Screens that size or place views in code have no shared way to turn dp values into device pixels or to read the screen's width and height. Each call site would have to repeat that arithmetic. The app's common activity utilities should provide both, so layouts scale consistently across devices.

The activity utility class currently handles only the keyboard: it hides it and prepares an activity before a dialog shows. Nothing in it converts density-independent units or reports the screen dimensions. Code that builds or resizes views at runtime needs both. I'm adding a static dp-to-px conversion that multiplies by the display density and rounds to the nearest integer. Plain truncation would undershoot on fractional densities. It reads the metrics from Resources.getSystem(), so callers don't need a Context for a simple unit conversion. The drawback is that it uses the system's display metrics, not the metrics of a particular context's resources.

For screen size, a Context is required. I read widthPixels and heightPixels from that context's display metrics and return them as a Point. These are probably the usable display area in the current orientation, not the physical panel size, so callers should not expect the width and height to stay the same after rotation. No other file has to change yet. A test should check the rounding at a fractional density, that zero maps to zero, and that the Point's x and y match the metrics' width and height.